The process-name and birth-year methods in DeviceInfoContainer don't produce dependable output. On Android 9 (API 28) and later, the process name is read but never written, so the marker files stay empty on modern devices. Even on older devices, the text handed to the writers may never reach disk. The birth year also uses the week-based year, so in the days around New Year it can be off by one. Every method should write its full expected text on all API levels, using the calendar year. Sibling container classes have the same faults and need the same fix.

Today each process-name method, such as writeProcessNameToFile, branches on Build.VERSION.SDK_INT. From 28 on, it only calls Application.getProcessName() and keeps the result, with no side effect; the comment there says as much. Below 28, it reads /proc/<pid>/cmdline and, if a marker file exists, opens a FileWriter and appends the name plus a numeric suffix such as "5816". So on current devices these methods do nothing observable. That is the main gap.

The second problem runs through every writer in the file: the birth-year methods, the uptime methods, the width-in-inches one, and the process-name ones. Each opens a FileWriter, calls append, and never closes or flushes it. FileWriter buffers internally, so a short string like the year plus "7999" can sit in the buffer and never land in the file. The file gets truncated on open but may stay empty. This probably explains missing values even on the older path.

Third, every birth-year method builds SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year, so near New Year it can be one off. The existing comment in writeBirthYearToFile even says so. Switching each to "yyyy" gives the calendar year, which is what a birth year derived from "now" should use.

For API 28 and up, I write the name inside the new-API branch itself, using the same marker-file check and suffix as the older branch. I could instead restructure each method so both branches only compute processName and one shared write follows the if/else. I'm leaving the /proc branch's structure alone so its behaviour below 28 changes only by the added close. The marker paths are built as concatenations like "/sdcard/pid_581" + 6 + ".txt"; the form is unclear, but it yields the same digits as the suffix written. Writing only when file.exists() is true means nothing is created on devices without the marker. For the missing close, I add fileWriter.close() right after each append, including fileWriter2 in the width method. One limit: if append itself throws, close is skipped. That exception path still needs a look, perhaps moving these writers to try-with-resources as the Authentication246Manage changes do.

The same three faults appear in sibling classes, and they need matching edits. Iteration232Container discards getProcessName() on P and up, lacks closes, and uses "YYYY". Authentication246Manage has the same discarded name and "YYYY". Iteration251Container lacks closes and uses "YYYY". Comments that describe the old behaviour, such as "only the name is read and no file is written" or the week-based-year warnings, become false and should go or be reworded. Other containers in the project probably share the pattern and still need checking.

A test should run on API 28 or later with a marker file present, for example pid_5816.txt. After the call, the file should hold exactly the process name followed by "5816". Without the marker, no file should appear. For the birth-year writers, the test should fix the clock on a date where week year and calendar year differ, such as December 31 of some years or January 1 of others, and confirm the written year is the calendar year plus the suffix. Finally, every writer's full text should be readable from disk as soon as the method returns, which pins down the close.